The moves screen for a boss draws its background wrong: the screen's background pass runs twice per frame. As a result the blur/dim is applied twice, or the vanilla widgets paint over the custom panel. It should draw the background exactly once, beneath the custom panel and buttons.

Right now MovesScreen.method_25394 calls method_25420 to draw the background. Then it draws the Ui.panel, the title, the slot buttons and the Back button. At the end it calls super.method_25394. The base render probably draws the background again, and it also renders any registered widgets. So the background ends up drawn twice per frame, and the second pass lands on top of the custom panel. Newer versions of the base screen refuse or misbehave on a second blur in one frame, which is likely why this shows up.

For this screen the fix is to call super.method_25394 first, so the base class paints its background and widgets once. The custom panel and buttons then go on top, and the trailing super call goes away. Many sibling screens instead override method_25420 as a no-op and call super.method_25420 directly. That approach suits screens that must keep super.method_25394 last so real widgets render over the panel. MovesScreen draws all of its own buttons through Ui.button, so calling super first is enough.

A test should confirm the background is drawn once per frame and that the panel and buttons stay visible.